In the SMS sending screen class, the private field holding the key that abandons sending and returns to the current stage is called `retryLimit`. That name suggests a retry count, which misleads readers. It should be renamed to say what it is.

Right now `retryLimit` is set to 1 in the constructor. Its only use I know of is as the argument to `KeyInput.isHeld` in the update branch. When that key is held, the branch calls `finish()`, reloads the stage script with `game.stageIndex`, and consumes input. So the value is a key identifier, not a count. Anyone reading "retryLimit" would expect a loop bound and get the wrong idea of what the branch does. I'm renaming it `quitKey` because the action it triggers is leaving the sending flow. This fits the other naming cleanups I'm making alongside it, such as `j_` becoming `left` and `cost` becoming `index`.

This is a pure rename. The initial value of 1, the condition and the actions on key hold stay exactly as they are. The field is private, so only this class can refer to it, and I'll update the declaration, the constructor and the `isHeld` check together. No behaviour changes, so no new test is needed. Any check that holding that key ends sending and reloads the current stage should still pass unchanged.